Field classes each reach the field's document through a different member of the field context: `document`, `owner`, `host`, `node`, `instance`, `start` or `documentNode`. This is inconsistent and makes the context hard to change. Field results should all obtain their document from one agreed entry point on the context.

In ReferenceField2, the result code gets the main document with `context.document.getMainDocument()` and gets page info with `context.document.getPageInfo()` for the `\r` relative-number path. Other field classes do similar lookups through `owner`, `host`, `node`, `instance`, `start` and `documentNode`. The field context is moving to a single reference, `startMarker`, so every one of those call sites has to point at it, or it probably stops compiling. I could add forwarding getters on the context so callers stay as they are, but that keeps several names for one thing. Calling `startMarker` directly is the plainer fix.

Here only the receiver changes. `getMainDocument` and `getPageInfo` stay the same, and so does the listener registration with `DeferredCloseTask`. I still need to check that `startMarker` exposes both methods and that it resolves to the same document the old member did. A test should confirm that a `\r` reference field gives the same relative number text as before, and that the deferred close task is registered against the main document.